A table node that is painted with a custom style, such as a stroke style with its own line and fill colours, loses that style when the graph is saved to GraphML and loaded again. After the round trip the table falls back to the built-in selection-dependent styles, so documents do not keep their look. There is also no way to give a table node its own style to begin with. Table nodes should accept a style provider, write it out as a SimpleStyle element on save, and restore it on load. That way a reloaded table paints with the same colours.

Today TableNode always paints with fixed providers. The outer edge uses TABLE_STYLE or SELECTED_TABLE_STYLE, and columns and rows use ELEMENT_STYLE or SELECTED_ELEMENT_STYLE, picked by selection. The node serializer's content writing only emits labels, and readElement only handles Port and label children, so nothing style-related survives. I am adding a styleProvider field to TableNode, copied in the copy constructor, that overrides the built-ins when it is set. Both the base-elements writer and readElement in the node serializer then need to carry it.

For writing, I only emit a style when the cell is a TableNode whose provider is a StrokeStyle. An arbitrary StyleProvider has no known XML form, while a SimpleStyle element that SimpleStyleParser reads back is a concrete target. I write borderLine, borderLineColor, borderFillColor, line, lineColor and fillColor using the existing writeLine and writeColor helpers. Each getter is called with a null item, since a StrokeStyle probably does not depend on the item. The strokes are cast to StrokeDefaults, as writeLine expects. I still need to check that StrokeStyle always returns StrokeDefaults and that writeColor copes with null colours, because the test builds the style with a null first argument. On reading, a SimpleStyle child of a TableNode goes through context.deserialize, so GraphMLTableSupport must register SimpleStyleParser as a serializer. Otherwise the node would not resolve.

The round-trip test should give the table new StrokeStyle(null, Color.red, Color.yellow), write and read the graph, then paint the reloaded node into a 1×1 image translated to its centre. The pixel should come out yellow. That proves the provider came back and is the one used for painting, rather than just checking that a field is non-null.